The test helper that restarts the Browser after Exit is fragile and interferes with what the login tests check. It waits for MicroEmulator's launcher MIDlet, reaches into its private state, and wipes the Browser's startup phase by hand. Tests need to Exit and start again several times in a row and see the phase that the app really restored from storage at its next start.

Today `restart()` waits until the current MIDlet is a `Launcher` and reads its private `common` field by reflection. It then sets `BrowserCore.phase = 0`, calls `initMIDlet(true)`, waits for a canvas with `phase > 0`, and returns the new `Browser`. Forcing `phase` to 0 is the main problem. The login tests save a state, for example `phase = 1` with `activeMask = 2` so that a slot reads as a login that died, and then restart. They have to see what startup makes of that state, not a value the helper overwrote. The reflection also depends on a private field name and on the launcher MIDlet being current, which probably does not hold in the headless setup.

Instead I can wait for the app's own exit signal: `BrowserCore.needsInit` is set and the current MIDlet is no longer a `Browser`. Then I start the MIDlet through `MIDletBridge.getMicroEmulator()` cast to `CommonInterface`, which is the same call the launcher makes. The cast probably holds because the headless emulator implements that interface, but I should confirm it.

Without the phase reset, the canvas wait could pass at once on the previous run's canvas and phase. So I clear `BrowserCore.gameCanvas` to null first, and only a fresh canvas can satisfy the wait. Callers read static state, so the method can return void.

A test should do repeated Exit and restart cycles and check the slot states and phase after each one.